The coroutine callback classes under app.callbacks take their callbacks as the project's own Unit and Function1/Function2 types. That stops Kotlin callers from passing ordinary lambdas straight through. They should accept Kotlin's standard Unit and function types so callbacks from Kotlin code plug in directly.

Right now IzioUnknownErrorDispatch imports base.Unit and functions.Function1/Function2. Its callback and its own Function2 supertype therefore use the project's types, not kotlin.Unit and kotlin.jvm.functions. I want to switch those imports to the Kotlin ones. The class would then implement Kotlin's Function2, and its callback would be a Kotlin Function1 returning kotlin.Unit. The body probably needs a look wherever it returns or passes Unit.INSTANCE, to check which Unit it means.

The complication is that SuspendLambda and Continuation still come from the suspending and continuations packages, and create's signature is tied to them. Retyping create to Continuation<kotlin.Unit> would probably stop it overriding the base method. So I keep create on base.Unit by writing the type out in full, and leave the coroutine base alone. The same edit applies to the sibling dispatch and coroutine classes. A test should confirm that a Kotlin lambda passed as the callback gets invoked, and that create still overrides and builds a fresh instance with the same callback.